Opening a folder from the trash does not work. In the deleted-items list, a folder's row should open that folder's page in deleted mode, the same way a deleted bookmark's row does. The page should show the header, a stats row counting the bookmarks and tracks the folder holds, and the deleted-at info. Live folders should keep their editable page with the "default collection" switch. The map should zoom once to the folder's contents. Today the folder page does not fit the current details-sheet and list-item APIs, so none of this can be reached.

The folder sheet is still written against names the details-sheet base no longer has. It reaches the map fragment through `fragment`, stores the sliding panel in `detailsView`, and builds `ListItem2` cells with a `headerCell` and a `dividerCell`. It puts field types into `fieldTypes` through `AnalyticsPair`/`MapUtils`, and keeps its observer as a `LaunchedTask`. It overrides `handleSelection` and `onMapGesture`. The base and the other sheets now use `host`, `details`, `ListItem`, `titleRow`, `folderTitleRow`, `extras`, `values`, `item`, and the `handleMapTap`/`onMapLongPress` hooks. The class also reads `this.zoomPending` without declaring it. Until all of this lines up, the trash cannot open a folder page at all.

Most of the work is mechanical renaming to the base's vocabulary. The field-type map becomes a Kotlin `Pair` array passed to `MapsKt.mapOf`, and the deleted branch gets `MapsKt.emptyMap()`. The cell factories become `ListItem.createItem` and `ListItemFactory.textItem`, and the deleted-info cell comes from `createdAndDeletedAtItem`. The toggle goes into `titleCell.values` under key 17. The icon comes from `ContextCompat.getDrawable`, and realm handles are typed as `Realm`. `buildMenu` now receives a `DetailsHeader`, so I hide `holder.row.icon` instead of the old menu container. `onStateChanged` keeps its body but loses `@Override`, since the base probably no longer declares it.

For zooming, the old `MapOverlayManager.zoomToBBox` call carried padding and flag arguments that do not map onto anything current. The map controller already offers `showBBox`, so I call it with the host and neutral values (NaN paddings, all flags false). That means `stackOfThree` and the have-tracks/have-bookmarks hints no longer shape the zoom; that may need tuning later. I declare `zoomPending` here, defaulting to true, so the page zooms once when it first meets its details panel. `getBBox`, `haveVisibleTracks`, `haveVisibleBookmarks` and `isSomethingVisible` need to exist on `ModelFolder.InnerItemsInfo`, and the box takes a context so it can reach the track recorder's cached line data.

Three behaviours depend on pieces that are not in place yet: the controller's show-deleted mode, the main activity's deferred zoom through `runWhenReady`, and the coroutine that follows the folder's realm changes. I leave each of them out, with a comment saying what it did, rather than invent those APIs here. As a result `observeJob` stays null. `onPrepare` already skips a null job, so cancelling stays harmless. The page also will not refresh on its own while it is open, which has to come back once the collector exists.

The folder page also needs pieces outside this class. It needs a data type keyed by uuid with a `deleted` flag, whose equality ignores the flag. It needs a view holder for `cell_folder_stats` that shows the counts and wires the show-on-map button to the sheet. It needs a checkable item for the default-folder switch that reads and writes the default folder uuid in `AppSettings`. Map taps stay ignored in deleted mode: `handleMapTap` returns false when `isDeletedMode()` is true.

A test should create a folder, put one bookmark in it, and remove the folder. It should then wait for the trash list to show the folder's `ModelDeletedAt` row and open it. It should check that the current details page is the folder sheet in deleted mode. After laying out the sheet's recycler view, it should check that the second child's title reads "1 bookmarks, 0 tracks". That test covers the deleted branch of `createItemList`, the realm lookup through the deleted realm, and the stats binding together.